Push tokens from the Huawei, Getui and Xiaomi receivers are still saved through the general PushRepository, which mixes pushId persistence with other push concerns. Token storage should be owned by its own dedicated repository. The three vendor callbacks should keep saving and reporting tokens exactly as they do today.

Right now HuaweiPushRevicer.onToken logs the token and calls PushRepository.INSTANCE.savePushId(new PushId(3, token)). It then calls PushReporter.reportToken(3, token). GAcceptService does the same with type 1, but only when vivo's PushClient reports no support. MiMessageReceiver does it with type 2 once it has a registration id. I am moving pushId persistence into a dedicated singleton, PushIdRepository, so every receiver should call PushIdRepository.INSTANCE.savePushId. I'm not adding a forwarding method on PushRepository, because that would keep two entry points for the same storage.

The PushId arguments, the vendor type codes and the reportToken calls stay as they are. The PushRepository import stays in each receiver for now, since other code in these files may still use it; that needs a check. Other callers of savePushId probably exist elsewhere and need the same switch. A test should confirm that each vendor callback stores a PushId with the correct type and token through the new repository.